After picking an action in the episode or media options dialog, such as opening an episode link or a media link, the dialog only disappears from view instead of actually closing. Choosing an action should fully close the dialog so it does not linger behind the opened content.

In DialogActionClickListener2's onClick, each action branch does its work — for example ImageLoader.openEpisodeLink for a chosen quality, ImageLoader.openMediaLink with a resolved url, or the branch that takes the first episode of the first MediaSource along with ig.outer.settingsProvider — and then calls dialog.hide(). On a Dialog, hide() only makes the window invisible: the dialog stays attached and keeps its state, and it can leak or surface again when the activity goes away or comes back. Nothing here ever reuses a hidden dialog, so dismiss() is the right call in all three branches. It tears the window down and probably fires any dismiss listeners that hide() skips.

Other places that still call hide() on these dialogs probably deserve a check for the same issue. Any code that counts on the dialog instance staying alive for later show() calls needs a look too. A test should pin down that after each action button is clicked the dialog is no longer showing and was dismissed, not just hidden.